When a visible title's edit finishes, the head and end titles are deselected but stay drawn on the video, so the preview no longer matches the selection. They should come off the video. Reopening the title panel should also show the titles confirmed before.

Right now `TitleEditDoneRunnable.run` clears the head and end selection only when `titleState.visible` is true. It clears them on `titleEditView` and on `titleSelection`, then calls `closeTitleEdit()` and `refreshThemeTitle()`. Nothing redraws the titles on the video afterwards, so the overlay keeps showing titles that are no longer selected. I will call `owner.showTitles()` after `refreshThemeTitle()`, inside the same visible branch. By then the selection is already cleared, and the overlay probably gets rebuilt from it. I prefer that to hiding title views by hand here, because it keeps one place that turns selection into what is drawn. The branch where the title is not visible stays as it is, and `applyTheme` still runs in both cases.

The activity also needs a fix when it opens the title panel. It should seed `setHeadSelect` and `setEndSelect` from `titleSelection.headSelected` and `titleSelection.endSelected`, so a reopened panel shows what was confirmed before. The test should reopen the panel through the theme tab and assert that `head_view` is selected. It should then press `confirm_btn` and assert that both `headSelected` and `endSelected` still hold.